Some local variable names in the main activity, and one in the tutorial screen, no longer fit what they hold, which makes the code harder to read. The reader used for loading the tutorials JSON asset is reused for the concepts file, yet its name points only at tutorials. The intents in `tutoriais` and `sobre` carry a "2" suffix that means nothing. In the tutorial screen, an ImageView is named as if it were a TextView. The names should describe what the variables hold, and the app's behaviour must stay exactly the same.

In `onCreate`, a single `BufferedReader` named `buff_tuto` opens "tutoriais.json" and fills `json_tuto`. After it is closed, the same variable is pointed at "conceitos.json" to fill `json_conc`, and the `finally` block closes whatever it last holds. Because it serves both files, I want a neutral name, `buff_json`. The other choice is a second reader for each file. That would change the control flow and the closing logic. I want a pure rename, so I keep the one reused variable. The behaviour stays as it is: the second reader is closed only by the `finally` block, the null check in `finally` still covers a failed first open, and each line is still appended without its line break.

In `tutoriais` and `sobre`, `intent2` is the only intent in each method. Plain `intent` is clearer. The `json` extra key and the target classes stay untouched.

In the tutorial activity, the branch that loads a drawable for items starting with ":" builds an `ImageView` named `tv`, while the else branch declares a real `TextView` also named `tv`. I rename the image one to `iv`. The two live in separate blocks, so nothing collides. Every use in that branch has to move with the rename: `setLayoutParams`, `setAdjustViewBounds`, `setImageDrawable`, `addView`. There is no new logic to test. A build that compiles, plus a quick manual check that tutorials, concepts, the about screen and tutorial images still load, is enough.